The settle step in the setting screens tests waits a fixed, short time for replies to arrive. On a slow machine a screen may still be reading from the controller afterwards, and the tests turn flaky. The tests should wait until the screen's reads have actually finished, so they pass reliably.

Right now settle() runs ten rounds of AppStart.idle() with a 20 ms sleep between them, about 200 ms in total, whether or not the screen has finished talking to the fake controller. When replies chain into further requests, or the machine is loaded, assertions can run against a half-loaded screen. Adding more fixed rounds only makes every test slower and still guesses. I'd rather watch what the app really does: count the requests in controller.received(), leaving out the periodic status request that starts with "1001," since it never stops, and keep looping until that count has stayed the same for 300 ms.

There is an edge case: a screen that keeps asking forever would hang the test, so I cap the whole wait at 20 s. After the loop I call AppStart.idle() once more so the last reply gets handled. A test should check that a screen whose reads come in several rounds ends up fully filled in after back-to-back settles.